The filter classes in this package reference their shared base class and helper classes through opaque one-letter names (`i_2`, `B`, `k`) and methods like `d`. This makes the filters hard to read and maintain. The goal is meaningful names across every filter, with unchanged behavior.

Right now `SuperFieldTypeFilter` extends `i_2`. Its `getSignature` returns `B.d("")` and its `getStereotype` returns `k.d("")`. Nothing in those names says what they do. From how they are used, `i_2` looks like the common base for type filters, and `d` looks like a string-decoding helper that exists on both `B` and `k`. The cause is only naming. I'll rename the base to `AbstractTypeFilter`, `B` to `Patterns` and `k` to `FilterUtils`, with `d` becoming `decode`. In this file only the imports, the superclass and those two call sites change. The hierarchy cache field and the `includes` logic stay as they are.

Since this is a rename across classes, every filter that imports these classes has to move at the same time, or the build breaks. That covers MarkerFilter, ConstantFilter, InverseFilter and the rest. The overloaded `k.D` calls in some filters probably split into `hasAnnotation` and `hasAnyAnnotation` elsewhere. Tests should confirm each filter still returns the same signature, stereotype and `includes` results as before.